The tab badge counting in the online find search screen is typed loosely and can't be plugged into the fragment's tab-title flow. Badges should come from the real result models, be 0 for an empty list under a non-blank query, and be cleared when recent searches are showing or the query is blank.

Right now MappedTabCountCollector is typed as a collector of List<Pair<*, Int>> and calls fragment.hasVisibleResultsOf(value). The fragment's setup for tab titles, though, maps List<OnlineFindResultModel> inline through a private hasVisibleResults extension. So the collector can't take the view model's result flow, and the visibility rule lives in two places. The helpers next to it are also loosely typed: MapSearchTermsMapper works on List<*>, and TakeTopResults takes a MapSearchResponse. I'm retyping the collector to List<OnlineFindResultModel> and having it call the fragment's existing extension through with(fragment) so the rule stays in one place. I'm not adding a second wrapper method.

That means hasVisibleResults, mapResponse, showNoInternetError and probably mapToLatestSearchModels go from private to internal. MappedTabCountFlow gets retyped to match. The tab loop in the fragment switches to MappedTabCountFlow plus TabBadgeCollector, which I still need to check. A test should pin down four cases: an empty list under "cafe" gives 0, three results give 3, a list containing a LATESTSEARCHES entry gives null, and a blank query gives null.